Sound slots, playlist categories and track sources are passed around as bare integers: 0, 3 and 4–9 for sound slots, 1 and 2 for work and rest, 100–102 for sources. Each file has to agree on these numbers by hand, and the comments explaining them drift. The codes should have named, shared definitions, used everywhere they are compared or assigned. The behaviour must stay exactly the same.

In SelectSoundDialog, getSounds switches on raw codes 0 and 3–9 to pick a sound array. Its comment lists which codes share arrays. Any other code returns null, and onCreateDialog then fails on sounds.length. DetailsWorkoutActivity sets soundFor to the same literals and switches on them again in onPositiveClick. Utils hard-codes 1 and 2 for category and 100, 101 and 102 for source, and PlayListUtils hard-codes 2 for category. Nothing ties these copies together, so a typo in one place silently selects the wrong array or returns null. I'll give every code a named constant in WorkoutData, which already belongs to the data package. Each switch and assignment then refers to the constant, and the comments describe slots by name rather than number.

The constants must be compile-time final ints so they stay legal as case labels. They must keep the current values, because these numbers are probably already stored in preferences or the database, and PlayListUtils builds playlist keys from category. The null default in getSounds stays as it is. The -1 sentinels for workout and category probably stay literals. A test should check that each named slot still maps to the same array as before, and that getPlayListName still returns "rest_playlist5" for REST with id 5 and "work_playlist5" for WORKOUT with id 5.